The notes journey test only covers adding and editing text notes. It never attaches a photo, so the gallery path of the note editor has no coverage. A regression in picking an image, copying it into the note, saving its path, or showing the thumbnail in the notes list would go unnoticed. I want the existing add-and-edit journey to also attach a gallery photo to one of the two notes. The test should then check three things: the saved note points to a non-empty image file, that note's row shows its photo, and the rest of the journey still passes.

Right now `notesAddedAndEdited` opens the notes screen through `openMenu`, taps `firstView` twice to add two notes via `saveNote`, and waits for the rows. It then edits "Note 1" through its row's `editButton`. Nothing touches the editor's `photoButton`, and nothing reads `photoPath` or the row's `photoView`. I'll extend this journey with a photo instead of writing a new test, because the journey already sets up the editor dialog and both list rows. Only the second note gets the photo, so the first note stays photo-less and the two cases contrast.

The tricky part is that a `NotificationDialogFragment` consent dialog is open on top of the editor. The photo button serves the first visible fragment, so a click would go to the wrong target. I'll do what a user would do: find that single fragment in the activity's `supportFragmentManager` and press its negative button. Then I click `photoButton`, choose item 1 of the latest `AlertDialog`, which should be the gallery choice, and answer the started activity with `receiveResult` and a file URI under `cacheDir` holding a few bytes. The import is asynchronous, so I use `waitUntil` on `editor.photoPath` rather than a bare `idle()`. I reach the editor through `fragment.lifecycleHelper.listener`, which probably points at the open `NoteEditorDialog`. That needs a look before I rely on it. I'll pull this sequence into a small `pickGalleryPhoto` helper so the loop stays readable.

The assertions should check that the stored note's `photoPath` exists and points at a file with length greater than zero, which proves the saved path leads to a non-empty file, though the picked file is non-empty too, so it does not prove the image was copied rather than merely referenced. They should also check that the "Note 2" row has `photoView` set to `View.VISIBLE`. The existing editing of "Note 1" stays as it is. The new import for `NotificationDialogFragment` is the only other edit the file needs.